Across the DTOs, Gson's SerializedName is imported under aliases such as ApiName and SerialName. This hides which library's annotation is in use and makes enum wire mappings harder to read and search for. Use the real annotation name everywhere, with no change in behaviour.

Today TransferStampsResponse imports com.google.gson.annotations.SerializedName under the alias ApiName. The TransferStampsStatus constants FULLY_ADJUSTED, PARTIALLY_ADJUSTED and FAILED carry @ApiName with their TRANSFER_-prefixed wire values. UNSUPPORTED has no annotation, and its KDoc says so by naming ApiName. Other DTOs use the same alias, and at least one, PaymentStatusResult, uses SerialName instead. Mixed aliases like these make a reader stop to check what each one points to, and SerialName reads like kotlinx.serialization's annotation.

I'll drop the alias and write @SerializedName directly. The wire strings stay exactly the same, including the TRANSFER_ prefixes. I'll also reword the KDoc that mentions the alias, so UNSUPPORTED's comment still matches the code. The same edit applies to every file using an alias. Anything left on the old import still compiles, so the build itself won't find stragglers. A serialization test should check that each TRANSFER_ string still maps to its constant.